The hotel order list sometimes shows stale data. If the locally cached order list is delivered after fresh results have come back from the server, it overwrites them. The list should keep showing the server data once it has arrived, and should never revert to the cache.

Right now the activity subscribes to a stream that emits the cached hotel orders. Its Action1 callback unconditionally assigns orderHotelAllList and calls presenter.findDataByStatus with the current requestBookStatus, requestApprovalStatus and requestOrderPayment. Separately, getOrderHotelSuccess handles the network response and rebuilds the list. Nothing orders these two paths. If the cache emission lands after the network success, it replaces orderHotelAllList with older beans and re-filters them.

I'll add a boolean field that getOrderHotelSuccess sets right after hiding the loading dialog. The cache callback will return early when that field is set. This is simpler than trying to cancel the cache subscription, because the callback itself is the one place stale data gets in. The flag is never reset, so later refreshes still go through the network path only, which is what we want.

A test should deliver the network success first and the cache emission second, then assert that the list still holds the network data.